When the pgsql server stop fails, because pg_ctl returns a non-zero exit, the shutdown path still deletes postmaster.pid. On Windows this makes the later running check report that the server is down even when a postgres of this install is still running. That leaves the system believing the database stopped when it did not. A failed stop should keep the pid file while the server is still alive. Separately, the routine that looks up the postgres pid should release its reader and child process once it is done.

Today the stop routine builds the pg_ctl command, runs it and waits. On a non-zero exit it only prints "PROBLEM WHILE EXECUTING..". It then always falls through to the block that deletes postmaster.pid if isPidFileExists() is true. On Windows that deletion is what makes the later running check report false. So a stop that actually failed is reported as a successful shutdown while postgres keeps running.

I don't want to keep the pid file on every non-zero exit, because pg_ctl can fail when the server is already gone, and then removing a stale pid file is still the right thing. So on a non-zero exit I'll ask getPostgresPid() whether a postgres of this install is still alive, and return early only if it finds one. Otherwise cleanup continues as before. If the stop command itself throws, the catch still falls through to deletion, and I'm leaving that path alone. The same stop logic sits in a second copy of this handler elsewhere, so it needs the identical guard.

Since getPostgresPid() now runs during shutdown, its own leaks matter more. It starts a process and reads its stdout through a BufferedReader, but it never closes the reader or destroys the process. I'll move both out of the try block and close the reader and destroy the process in a finally block, logging any IOException from close. A test should show that a failed pg_ctl with a live postgres leaves postmaster.pid in place. It should also show that a failed pg_ctl with no matching process still deletes the file.